The "update" item in settings only looks for a new app version. The form page and its script (application.js) stay whatever copy is on the device, so a user who taps update can still be filling in forms with stale page logic. Tapping update should also refresh the form page from the app's bundled copy and force a fresh download of the form script, followed by the usual app update check.

Right now the `setting_id_layout_update` case starts a thread that runs `bindAppBarListener`, which calls `AppUpdateUtils.fetchUpdateInfo(SettingActivity.this, "", true)`. It then sets the manual-check flag and calls `checkUpdate(UpdateManager.a(this).b(true), true, false)`. `onActivityResult` passes every result, whatever the request code, to `onUpdateActivityResult`. Nothing here touches the form page or its script.

I'll have the background thread copy the form page component instead of fetching update info. On the calling thread, I'll force a script update before the unchanged `checkUpdate(..., true, false)` call. I'm dropping the explicit `setManualCheck` call because the `b(true)` and the `true, false` arguments probably already mark the check as user-initiated; I should confirm that in `AppUpdateUtils`. The copy runs on its own thread, so it is not ordered against the script update or the check, and the comment has to say so. I should still check that a script write and a page copy landing at the same time cannot leave the form folder half-written. `onActivityResult` will call the `checkUpdate` overload that takes just the `UpdateManager`, and it keeps ignoring the request code.

The same script refresh belongs at app start, so the init helper gets renamed to `init` and calls the script update. Its caller in the application class has to follow the rename. A test should pin down three things: tapping update triggers a forced script update before `checkUpdate`, the page copy runs off the calling thread, and any activity result reaches `checkUpdate`.